The snackbar host state used by our composables, such as UiBridge.errorSnackbarHost, is typed as v0.A8_2, a name that says nothing about what it is. Signatures should declare it as the real Compose Material3 snackbar host state so the code reads clearly and callers know what to pass.

Today errorSnackbarHost in UiBridge takes its snackbarHostState parameter as v0.A8_2, which it imports directly. It null-checks the parameter with Dv.k.g alongside pager and errorFormatter. What A8_2 means is unclear from the name alone. Its use as the snackbar host state, and the slot created by ErrorFactory.rememberHostState in AppNavigationKt, both suggest it is meant to be androidx.compose.material3.SnackbarHostState. I want to swap the import and the parameter type to that class. The body, including the null checks and composer handling, stays as it is.

This is a signature change, so it only works if every caller and sibling composable agrees. That means ErrorScreenHost, RenderAppDestination, and the remembered-value cast in AppNavigationKt. It also covers FacetContent, FacetSection, TracesSnackbarHost, renderReplay, NotebooksScreen, renderSnackbarHost, showSnackbarHost, IncidentListSection and anything else still naming A8_2. Some of those files use a fully qualified name rather than an import. I still need to check what ErrorFactory.rememberHostState returns and whether any remaining references to A8_2 exist. A compile check across the module is the real test. Beyond that, a test should confirm that a remembered host state passes through errorSnackbarHost and shows a snackbar.